The create/edit event screen is out of step with the presenter and the libraries it uses. Several calls go through helpers with unclear names instead of the normal toolbar, Picasso and RxJava APIs, and some presenter fields and relays it references no longer match. It also no longer fits the cancel confirmation popup's current constructor. The screen needs to build again and behave as intended: a back arrow in the toolbar, a center-cropped header photo, a working delete confirmation, correct location autocomplete selection, and event cancellation that runs off the main thread and reports back on it.

Right now the view reaches the toolbar through a static helper, `com.amazonaws.services.cognitoidentity.model.transform.a_2.t`, to set its navigation icon. It calls `creator.a()` on its Picasso request after `fit()` and before `into`. It wraps the cancel call in `android.support.v4.media.a_2.b(6, ...)`. What these helpers do is unclear from their names. The rest of the code makes the intent plain: a back arrow, a crop that goes with `fit()`, and a cancel request scheduled on a worker thread. I'll use the direct calls instead: `setNavigationIcon`, `centerCrop()`, and `subscribeOn(Schedulers.io())` before the existing `observeOn(AndroidSchedulers.mainThread())`. That needs the `Schedulers` import. The presenter already uses the same scheduling pattern in its save path, so the cancel path will match it.

The view also names presenter members that don't line up with the presenter's current surface. The disposable for cancelling is kept as `cancelSubscription`, not `cancelDisposable`. The service is `api`, not `csApi`. The location query goes into `searchQueryRelay`, not `locationQueryRelay`. The presenter's `onEventCanceled(CancelEvent)` and `onCancelEventError(Throwable)` are what the subscribe callbacks already call, so those stay as they are. I still need to confirm `cancelSubscription`, `api` and `searchQueryRelay` exist under those names on the presenter.

The confirmation popup is built from four resource ids today, including `R.string.no`. Its constructor now appears to take resolved strings for the title, description and confirm label only, so I'll resolve them with `getContext().getString`. The "no" label drops out. The popup probably supplies its own negative label, which I should check so the dialog doesn't end up with a blank cancel button.

Several values arrive untyped. The address relay, the date relay and the loading relay hand the lambdas values the code then treats as `Prediction`, `EventDetails` and a boolean. `viewState.childState` is read as a `DataParcel`. These are probably declared with a looser element type, so I'll add explicit casts at the point of use rather than retyping the presenter relays from here. Retyping would be cleaner, but it reaches into the presenter and other subscribers. For the date relay I'll cast into a local `sDate` so the existing `if (sDate != null)` guard and the start-time handling read the same as before. One edge case: casting the loading value to `Boolean` and unboxing it would throw on null. That is acceptable only if the relay never emits null, and the presenter's `accept(true)`/`accept(false)` calls suggest it doesn't.

Location selection currently reads `locationAdapter.getItem(position)`. I'll take the prediction from `presenter.predictions.get(position)` instead. This is only correct if the adapter is filled from that same list in the same order. If the two can drift, for example when filtering reorders the adapter, the click would pick the wrong place. That is worth verifying wherever the adapter receives results.

For tests, I want to pin down a few behaviours. Tapping the cancel button shows a confirmation with the delete title, description and "yes" label. Selecting an autocomplete row sets `locationPrediction` to the matching entry in `presenter.predictions`. A non-empty query reaches `searchQueryRelay`, and an empty one clears `locationQuery`. The cancel request subscribes on the io scheduler and delivers success to `onEventCanceled` and failure to `onCancelEventError` on the main thread. A `true` from the loading relay shows progress and `false` hides it. Restoring instance state brings back the event details from the parcel.